On the search screen, typing quickly gives wrong results. A slow reply to an earlier keystroke can arrive after the reply for the current text and add its rows to the list. Overlapping replies for the same text also pile up as duplicate rows. Every search call also builds a fresh network queue instead of reusing the app's shared one. The list should only ever show the results for what is currently typed, each reply should replace earlier rows rather than add to them, and search traffic should go through the same request queue as the rest of the app.

Today `fetchSearchList` sends the keyword as a POST form field and calls `Volley.newRequestQueue(getActivity())` on every call, so each keystroke gets its own queue and nothing is ever cancelled. The listener parses any non-null response, whatever query it belongs to. The parsing method appends to `searchList`, and the only place that empties it is `setupSearch`, before each new request. Two things go wrong. Replies can arrive out of order, so an older keyword's rows land on top of the newer keyword's. Two replies that are both in flight after a single clear both get appended, which produces duplicates.

I want a small fix rather than request tagging and cancellation. The request listener, an anonymous inner class, already captures `keyword` as a final parameter, and the fragment holds the current text in its own `keyword` field. So in `onResponse` I compare the captured value with `NewSearchFragment.this.keyword` and drop the reply if they differ. This probably relies on that field being updated before `fetchSearchList` runs, and I should confirm that in the query listener. If the field is null, `equals` simply returns false and the reply is dropped, so there is no crash. Even with that check, two requests for the same keyword can both pass it. So I also clear `searchList` at the start of parsing, which lets each accepted reply replace the rows rather than add to them. I also need to update the comment that says results are appended. Error responses stay ignored.

For the queue, I route the request through `MySingleton.getInstance(getActivity()).addToRequestQueue`, as other screens do, and remove the `RequestQueue` and `Volley` imports. `SearchActivity` has the same three problems and gets the same treatment. Tests should deliver replies out of order and assert that only the latest keyword's rows remain. They should also deliver two replies for the same keyword and assert there are no duplicate rows.